When the goods-type screen opens, the right-hand list already shows the children of the first top-level category. Until the user taps a category, though, adding a child category or the 2009 reload still treats the selected parent as 0. Both should act on the first category whose children are on screen.

Today mSelParentID starts at 0 and, as its comment says, is only set when a top-level row is clicked. The load code preloads the first top-level row's children. When bigTypes.size() is greater than 0, it queries categoryDao for rows whose FParentID equals bigTypes.get(0).getFItemID() and FDeleted equals 1, and fills smallTypes with them. The visible child list and mSelParentID therefore disagree. The child add button and the 2009 reload read 0 while the screen shows the first parent's children.

The fix is to assign mSelParentID to the first row's FItemID inside that same preload branch. The query then filters on mSelParentID, so the list and the selection come from one value. When there are no top-level rows, the branch is skipped, so mSelParentID stays as it was, which is 0 at first. I'll update the field's comment to describe this. A test should open the screen with several top-level categories and check that adding a child or triggering 2009 uses the first row's ID. It should also check that clicking another row still overrides it.